When a scrolling notice on the home screen has run its set number of passes, it hides itself. If a new notice arrives after that, it should become visible again and scroll its new text. A finished notice must not block later ones, because operators rely on this banner for messages such as maintenance windows and channel changes.

On the home screen, showScrollText feeds text to the ScrollTextView. The view scrolls for the configured number of times (setScrollTimes) and then goes GONE. The worry is the second notice. The state left behind after the last pass, probably a stopped flag or a finished drawing loop, may keep a new call from bringing the banner back or from scrolling it. I still need to look at how ScrollTextView ends a pass and how showScrollText restarts it. The fix belongs there, not in the test.

The test has to pin down the order of events. I set one scroll time and a fast speed, start the surface by hand with surfaceCreated, and wait until the view is GONE. Then I slow the speed to 1 so the next pass cannot finish within the short wait. I call the home's showScrollText through ReflectionHelpers with a String ClassParameter, sleep briefly and idle the looper. After that the view must be VISIBLE and show the new text. Calling surfaceDestroyed at the end stops the scrolling so it does not run on past the test.